Several helpers in AngleUtil have names that say the wrong thing. The one that measures the distance between two points is called as if it returned an angle, and the two ray helpers have names about turning when they actually find where a ray first meets a circle or a rectangle. Callers need comments to explain away the names. The helpers should be named for what they do, so call sites read correctly.

In AngleUtil, angleBetween takes two points, builds long dx and dy, and returns the distance between them in the points' own units. Its own doc comment already says so, and a caller in UnitPool carries a comment apologising that angleBetween is being used as a distance. interceptTurn returns how far along a ray it first meets a circle of radius r, or length when it misses. avoidanceTurn does the same against a rectangle, using the static span scratch array. None of them turns or avoids anything. I'll rename them distance, rayToCircle and rayToRectangle. The other option, keeping the old names with longer comments, leaves every call site misleading. Behaviour stays exactly as it is: the bodies and parameter lists are untouched. The rectangle helper's doc points at the circle helper by name, and the comment on span names its owner, so both comments need the new names too.

Every caller has to move with the rename. That means the distance checks in UnitPool's hit tests, where the apologetic comment can go; the range clamp in moveTowardTarget; and the laser reach loop, which calls the rectangle helper. Callers of the circle helper still need a search. This is a pure rename, so compiling is the main check. Existing tests that use distance-based hits should keep passing unchanged. A small test could still fix the distance between (0,0) and (3,4) at 5.